The record-upload path in NewMultiRecordActivity refers to the reactive upload type and its operators by unclear short names (rx.c_2 and bare a/b calls). That makes the cover-and-video upload hard to read and out of step with the upload manager, which now returns rx.Observable from uploadImageWithPath and uploadVideoWithPath. uploadRecordFile should be expressed with the standard RxJava names and keep its current behaviour: upload both files with the "multi_ringtone" tag, pass both URLs on to the presenter, report failures, and subscribe with DefaultSubscriber.

Today uploadRecordFile holds the cover upload (a UriMessageInfo around coverPath) and the video upload (a MessageInfoBase around videoPath) as rx.c_2 values. It combines them with a static rx.c_2.a taking a Func2 that extracts both URLs and calls uploader.addVideoCover(videoUrl, picUrl). It then chains .a with an Action1<Throwable> that logs and can report through TrackReporter.trackError, and finishes with .b(new DefaultSubscriber(...)). The upload manager's signatures are moving to rx.Observable<UploadResponse>, so these declarations have to follow. The single-letter operators also hide what the chain does.

I intend a pure rename with no change in behaviour. The local variables become rx.Observable. The combiner becomes Observable.zip, since the Func2 needs one image response and one video response together. The throwable hook becomes doOnError, and the terminal call becomes subscribe. This matches what MultiRingoneActivity and VideoCoverPresenter use for the same shapes. I keep the raw rx.Observable locals rather than adding generics, so the Func2<UploadResponse, UploadResponse, String> body stays exactly as it is. The Func2 still returns null, so no data flows on. The only work is the addVideoCover side effect, and DefaultSubscriber only ends the chain.

The edge cases stay as they are. zip calls the Func2 only once both uploads emit. If either upload fails, the error goes through doOnError before it reaches the subscriber, and addVideoCover is not called. A test should check two things. When both uploads succeed, addVideoCover gets the extracted video URL first and the picture URL second. When one upload fails, the error callback runs and addVideoCover does not. Other callers of the upload manager probably still need the same renaming.